The photo preview in the micro-station authentication screen loads the chosen file through Glide calls with unclear single-letter names, `l.a(this).a(file).j().a(mPhotoView)`. Other screens are moving to Glide's readable public API. This one should follow so the image-loading code is readable and consistent across the project, with the preview behaving the same.

Right now, once a photo file is picked and `mPhotoView` is not null, the activity calls `l.a(this).a(file).j().a(mPhotoView)` through the `com.bumptech.glide.l` import. Those single-letter names hide what the chain does. Going by the matching rewrite in the invitation-code screen, `l.a` is `Glide.with`, `.a(source)` is `load`, `.j()` is `asBitmap`, and the final call taking the target, `.b` there, is `into`.

I'll swap the import for `com.bumptech.glide.Glide` and write `Glide.with(this).load(file).asBitmap().into(mPhotoView)`. That keeps the bitmap decoding and the null guard exactly as they are, so the preview should look and behave the same. Other activities still using the `l` entry point will probably need the same treatment. A quick manual check, picking a photo and seeing it appear in the preview, should confirm nothing changed.